The tree-walking visitors in comm.data don't share the walker type that the classdump trees and recording trees accept now. They still extend the old generic visitor and cast nodes to the model node type. SetStartOffsetVisitor should work with the common tree visitor and treat the per-node values as dump items, so it can be passed to the trees that hold payloads.

Today SetStartOffsetVisitor extends ObjectVisitor. Its preVisit casts every node to ModelNode and hands it to applyTo. applyTo touches only PayloadNode instances, normalising their times with the index read from the stream, and skips everything else. The project now has one TreeVisitor base, with isDone, preVisit and postVisit. CallTreeNode2.accept, RecordingTree.accept and the other visitors in this package use it, so this visitor has to extend TreeVisitor to be accepted there. Node values such as NodeStats now implement DumpItem, and TracedFrame builds a PayloadNode as its per-node value. That makes DumpItem the right type for the cast, not ModelNode.

The change is limited to the base class, the import and the type used in applyTo and in the cast. The instanceof PayloadNode guard stays, so non-payload items are still skipped. SubtractVmStartTimeVisitor already has the same change. It casts every node straight to PayloadNode with no check. I would still check that every caller hands this visitor only objects that implement DumpItem, or the cast in preVisit fails at runtime. A test should walk a mixed tree with plain NodeStats and PayloadNode values. It should confirm that only the payloads are normalised and that the walk does not throw.